Deleting an account does not remove the user's work and education entries from the Firebase database. After the account is gone from the backend, the jobs and schools they entered are probably still stored under their user id. Deleting an account should take those entries with it, so that nothing the person entered about where they work or study is left behind. The existing test that pauses and then deletes an account should also prove this: work data stored for the user before deletion must be gone afterwards.

In DeleteAccountUseCase, deleteWorkAndEducationInfo builds a Completable, and the lambda inside it reads profileManager.userId. It then hands that id to workAndEducationManager.deleteWorkAndSchool. Because the read happens inside Completable.create, it runs only when the Completable is subscribed, not when it is built. If the deletion chain has already cleared or reset the profile by then (probably a logout-like step that wipes the stored user id), the delete runs against the wrong id. The real user's work_education node is then left alone, and the Completable still reports success.

The smallest fix is to read the id before creating the Completable. That captures the id while the profile still holds it, and the body only uses the captured value. I could instead reorder the steps of the deletion chain so the work cleanup is subscribed before anything clears the profile. That depends on the order staying as it is and is easy to break later. Capturing the id up front removes the timing dependence from this method. I still need to check whether other steps in the use case read profileManager lazily in the same way, because they could have the same problem.

For the test, I extend pausingAndDeletingTheAccountReachTheBackend. SignedUpUsers.signIn returns the ProfileManager for Cleo, so I keep it and use getUserId to point at work_education/<id>. Before the pause and delete flow runs, I write a work entry under the "work" child. After the existing checks for the login screen and the missing backend profile, I read that child once with a single-value listener.

The value I expect is null, so I cannot use null to mean "not read yet". The holder starts as an empty string instead. I wait with SignedUpUsers.await until the listener has replaced it, and then assert null. Without that wait, the assertion could run before Firebase delivers the snapshot and would fail for no real reason. The test then pins down that the data written before deletion is actually gone afterwards.